The Robolectric test classes each keep their own copies of the same small helpers. They all reach the home tab's word screen through the tab root managers, read the default shared preferences, open drawer items, read dialog messages, and walk the TTS engine through its data check and init. These copies drift apart and clutter each test. Where the same step appears in several files, it should be written once and shared, so that the tests read as behaviour rather than plumbing. No test should change what it asserts.

The input-and-other-apps test defines a private wd(DictionaryActivity) that casts tabRootManagers.get(0) to AbstractTabRootManager and returns its top view controller as a WDViewController. The settings test has its own top(activity, tab) returning Object, plus prefs() and a message(dialog) helper. The lists test calls onNavigationItemSelected followed by AppHost.settle() inline. The popup speech test spells out the TTS handshake by hand. It takes the next started activity for result, feeds it CHECK_VOICE_DATA_PASS, calls onInit(SUCCESS) on the last ShadowTextToSpeech, and then settles. The preference lookups go through PreferenceManager.getDefaultSharedPreferences in three separate places in this one file.

The cause is plain duplication. Every test class grew its own shortcuts for the same few steps. AppHost already exists as the shared harness, since everything calls AppHost.start() and AppHost.settle(). That makes it the natural home for these helpers. I put prefs(), top(a, tab), home(a), select, openTab, search, alert, press and startSpeech there as public statics. Each test then imports what it needs statically.

I could instead make a common base test class. But the tests already lean on static AppHost calls, and some run with their own @BeforeClass/@AfterClass setup, so inheritance would tangle with that. Static helpers keep each class independent. I also make top return AbstractViewController rather than Object. That way home can cast to WDViewController and callers can use assertSame without casts.

In this file the work is mostly mechanical. wd(activity) becomes home(activity) everywhere, including inside chooseInKeyboardPopup and the keyboard test. The three preference lookups become prefs(). The hand-written TTS handshake collapses into AppHost.startSpeech(popup). After that the TextToSpeech, PreferenceManager and AbstractTabRootManager imports become unused and should go. Two preference calls used app, which is RuntimeEnvironment.getApplication(). prefs() uses the same application, so the behaviour is identical. In the clipboard test, app is still used for the ClipboardManager, so that local stays. In the word-of-the-day test, app probably stays in use for its remaining code, but I'll check that before leaving it in place. I should also confirm whether the ShadowActivity and ShadowTextToSpeech imports are still referenced elsewhere in this file before deleting them.

One edge case is startSpeech. It has to do exactly what the inline code did, in the same order: the result, then onInit, then settle. Otherwise the buttonSpeakTop assertion could see an engine that isn't ready. It returns the ShadowTextToSpeech so that tests needing the shadow still get it. Here I ignore the return value. alert() adds an assertTrue(dialog.isShowing()), which is slightly stricter than the old message(dialog) in the settings test. That is acceptable because those dialogs are expected to be showing. For select, the settings test's drawer helper still resets ShadowDialog itself before delegating, so that behaviour stays local to it.

The other test classes change alongside this one. The settings test drops prefs, message and top in favour of AppHost. The lists test uses select, top, search, alert and press. Other files probably follow the same pattern, and I'll review them as I go. There's nothing new to pin down with a test. The check is that every existing test still passes with unchanged assertions, which shows the shared helpers behave exactly like the copies they replace.